The `alertBanner` accessor on View only returns a plain FrameLayout. Because of that, main-screen code cannot reach the banner's title, subtitle and store-logo views. It also cannot call the banner's own helpers. The pending-order banner ("your order", tap to get it) needs these. The accessor should give back the real banner view type.

Right now the `View.alertBanner` extension looks up `R.id.alertBanner` and casts it to FrameLayout, with a comment saying the banner class isn't in the build yet. The `AlertBanner` custom view now exists. It extends FrameLayout, inflates `alert_banner` through `AlertBannerBinding`, and offers `setSubtitle`, `setMessage` and `loadStoreLogo`. MainScreenView's new `showReceiptFilter` needs `alertBanner.binding.tvBannerTitle`, `ivStoreLogo2` and the rest, so the FrameLayout type blocks it. I'm changing the accessor to `findViewById<AlertBanner>` and importing the class. Callers that only used it as a View or FrameLayout keep working, because AlertBanner is a FrameLayout subclass.

The layout entry for `alertBanner` probably still declares a FrameLayout and has to be switched to `com.app.tgtg.customview.AlertBanner`. Otherwise the cast will fail at runtime. I'll check that. A test should inflate the main view and confirm that `alertBanner` resolves to an AlertBanner. It should also confirm that `showReceiptFilter` sets the title text and shows the subtitle.